The swipe binders for our placeholder item views, including the pregnancy slot binder, refer to the placeholderview library through short, unclear names such as m, l.a_2, l.b_2 and g. Nobody can tell from the code what base class or view type is meant, and these names probably do not match the library's public API, so the binders are fragile against the library and hard to maintain. The binders should be written against the library's real, readable swipe types. Layouts, view lookups, click handling and the empty swipe hooks must behave exactly as they do now.

Right now PatientPregnancyItemView$SwipeViewBinder extends m, parameterised with PatientPregnancyItemView, l.a_2, l.b_2 and g. Every hook that receives the item's root view takes an l.a_2: bindViews, bindSwipeView, bindLongClick and bindClick. The behaviour itself is simple. The constructor passes R.layout.widget_pregnancy_slot and false to super. bindViews looks up tvDeliveryDate and hands it to setDeliveryDate. bindClick installs a View.OnClickListener. The swipe hooks and bindLongClick are empty. The only problem is the type names, which give no hint of what they refer to.

Reading the type parameters against the library, m is the swipe view binder base class. l.a_2 is the frame view that SwipePlaceHolderView hands to binders. l.b_2 is its swipe option type, and g is the swipe decor. So I'll extend SwipeViewBinder<PatientPregnancyItemView, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption, SwipeDecor> and change each hook parameter from l.a_2 to SwipePlaceHolderView.FrameView. The imports change to match. I'm deliberately not touching method bodies, the layout id or the constructor flag. A broader rewrite, such as collapsing these binders into a plain non-swipe binder because every swipe hook is empty, would change which base class the library dispatches through. That is beyond a renaming fix.

This isn't isolated. The same pattern appears in the ActionsItemView, ReviewItemView, ExpandableCopyItemView and PatientBloodTypeItemView swipe binders, and probably in more. They all need the identical substitution, or the project ends up mixing two naming schemes for the same library types. After the edit I still need to search for any remaining reference to the short names. Each @Override still has to match a real abstract method signature on SwipeViewBinder with FrameView as the view type, and the compiler will catch any mismatch.

For tests, the main check is that everything compiles against the library. Beyond that, a binder test for this class should pin down three things. Binding inflates widget_pregnancy_slot. tvDeliveryDate reaches setDeliveryDate. A click on the bound view still invokes the item's click handling, and swipe callbacks still do nothing.